Several Robolectric test classes each carry their own copy of the same frame-pausing setup and the same teardown that destroys activities and lets the last frame run. These copies are already drifting in their comments and imports. The wanted outcome is one shared definition that every screen test uses, so a fix to this fragile Compose frame handling lands everywhere at once.

In this history test, the @Before method pauses ShadowChoreographer and sets a 16 ms frame delay. Without that, the assistant's endless background would keep idle() busy. The @After method pauses, stops and destroys every controller. It then sleeps 8 ms and idles the main looper for 16 ms, four times over, so Compose's process-wide frame dispatcher is not left waiting on a frame from this test. The assistant test, the main activity test and the appearance/language test repeat the same code almost word for word. The comments differ, and so do how the controllers are held and how the names are qualified.

I'm moving both behaviours into ScreenTexts as pauseFrames() and release(controllers). ScreenTexts is already the shared helper these tests use for settle(), so it is the natural home. A JUnit rule or base class would also work, but it would force a rework of classes that hold controllers differently. The assistant test keeps a nullable single controller and also has to close its server. release takes a List<ActivityController<*>>, so it accepts both the typed controller lists and listOfNotNull(controller). Here both annotated methods become one-line delegations, and the ShadowChoreographer import goes. The shadowOf import should probably stay for other uses, but that needs a check. No behaviour should change. The existing tests, run in sequence, are the check that a later test still recomposes.